On the About screen, the implant information for a connected processor never appears. The data is fetched, but it is never passed to the view. It should show per side, so a user with a connected processor can see the details of its implant.

In SettingsAbout, the chain that loads implant data for each connector runs up to observeOnMain and then ends in an empty subscribe. The comment right above it admits that the information is computed but not forwarded. The result is an Option, but nothing passes it on to the view. I plan to forward each emission through applyView to onShowImplantInformation, together with connector.locus, so the left and right groups update separately. I'll convert the Option with toNullable, which needs its import. I think a missing implant should reach the view as null, and the view probably hides the group in that case instead of showing stale data. That hiding behaviour still needs a check on the view side.

To pin this down, the test opens About from the settings menu. It takes the demo component's left connector and connects it, much as the home screen would. It then waits until the processor is synced and the left implant info preference is visible.